The registration code in RegisterChecker is hard to read in places. It saves the config and oneid records to the store using bare numbers 1 and 2. Those numbers mean something only inside HttpClient, which already names them and uses them for the same records. Some local names are also unclear: a start timestamp is called `t`, and the day-of-year values are called `y1` and `y2`, which reads like years. I want this code to say what it means, with behaviour left exactly as it is. That way the two registration paths cannot drift apart on record ids.

RegisterChecker writes to `idStore` in two places. When `zxChanged` is set, it calls `idStore.save(1, request.toString(), true)` and assigns `idStore.config` on success. It then calls `idStore.save(2, oneidStr, true)` and assigns `idStore.value`. HttpClient does the same kind of writes through its own `RECORD_CONFIG` (1) and `RECORD_VALUE` (2). Those constants are private, so RegisterChecker can't use them and repeats the literals. If someone renumbers the records in one place, the other silently writes the wrong slot. That coupling is the real problem. The rest is naming.

I could copy the constants into RegisterChecker. That would just move the duplication instead of removing it. I'd rather make `RECORD_CONFIG` and `RECORD_VALUE` package-private in HttpClient and refer to them as `HttpClient.RECORD_CONFIG` and `HttpClient.RECORD_VALUE`. This assumes the two classes share a package, so I need to confirm that before relying on package-private access. If they don't, the visibility choice has to change. The values stay 1 and 2, so nothing stored on disk changes meaning.

On naming: in the network-switch branch, `t` becomes `startTime`. It is only used for the two costTime log lines after `NetworkHelper.requestNetwork`. In the day-change check, `y1` and `y2` become `day1` and `day2`, because they hold `Calendar.DAY_OF_YEAR`. The condition keeps its current logic: true if `day2 > day1` or the year of `c2` is greater than that of `c1`. I'm deliberately not changing that comparison. This is a pure rename. While I'm in HttpClient, I'll apply the same clarity there: `categoryData1` becomes `payload`, `l` becomes `now`, and `diff` becomes `startTime`, so the two registration paths read alike.

Nothing here should change behaviour. A test worth having checks that a successful registration through RegisterChecker stores the config under the same record id HttpClient uses, and the oneid under the value id. It should also check that reading them back through the HttpClient path returns the same data. That fixes the shared-id contract in place. Existing tests for the day-boundary check should pass unchanged.